When the install is tracked, the download channel property is built but never sent. So the user profile in analytics never gets "DownloadChannel", and channel attribution for installs is missing. The channel should be set on the user profile, and a screen test should prove it.

In SensorsUtils, the install tracking builds a JSONObject holding DownloadChannel set to "revolve_vivo". After that comes a blank line and the catch block, so the properties object is built and then thrown away. The fix is to pass it to AppLog.profileSet inside the same try. I want a profile-level set, not a tracked event, because the channel is a lasting user attribute. Keeping the call inside the existing try/catch means a failure while building the JSON still only prints the stack trace. It does not crash install tracking.

For the test, I extend screensReportToAnalytics in PushAndSystemTest. It calls SensorsUtils.trackAppInstall() directly, which is probably what the home screen does once the permission prompt is answered. Then it asserts that the AppLog tag logs profileSet {"DownloadChannel":"revolve_vivo"}. This relies on the AppLog test double logging profileSet calls in that format. That still needs a check, the same way page_show and setting_click are checked.